The app.report class named SalesTask does much more than sales work. It loads routes, cargas, users, product edits, billing forms, NFe entries, grades and more, chosen by an integer code. Its name misleads anyone reading the call sites. Give it a name that fits the product-editing and loading work it does. Keep every screen's behaviour unchanged.

SalesTask is a Runnable that takes an owner object and an integer code, and each caller picks its job by that code. HomeSonhosLancActivity.loadData passes 25. HomeLstRotasActivity passes 16, HomeLstCargasActivity 13, HomeProdutoEdicaoActivity 20, and there are many others. The name says "sales", but most of these jobs are not sales, so readers are misled. I rename the class to ProductEditTask. I keep its constructor shape and the codes exactly as they are, so nothing changes at runtime. Splitting it into one class per code would be clearer, but the behaviour risk is much larger than a rename.

Every import and every construction has to move to the new name together. That covers the Java activities and the Kotlin files such as MultiPurposeHolder and CallbackDispatcher3, plus doc comments that name the class, like the one in HomeLstFlexActivity. The codes must stay the same at every site. The threading must not change either: overlapping loads in loadData can still happen. A compile of the whole project should catch any reference I miss.